Several observer and handler classes, among them MarkEntryListObserver, implement Function1 from a kotlin_functions package. That is not where the Kotlin runtime puts its function interfaces. These classes should implement the standard Kotlin Function1 so they compile and work wherever a Kotlin callback is expected.

MarkEntryListObserver extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke(Object) casts the argument to Resource and branches on the status. The Function1 it imports comes from kotlin_functions, and the @Override comment names that same package. The Kotlin runtime declares Function1 in kotlin.jvm.functions. So this class probably doesn't satisfy the interface that Lambda-based callbacks and observer plumbing expect, and it may not resolve at all. The fix is to import kotlin.jvm.functions.Function1. The override comment should match so it doesn't mislead anyone. The invoke signature and body don't need to change.

The same stale import sits in other Lambda subclasses, including StudentMarkClickHandler, SendResultObserver, EmployeeSelectionHandler, both ExamTypeObserver classes and ClassSectionObserver, plus more I still need to sweep for. All of them get the same one-line fix. Other kotlin_-prefixed imports such as kotlin_lang.Unit, kotlin_lang.NoWhenBranchException and kotlin_collections stay as they are for now. Whether those resolve still needs a look. For tests, a build check should show that each class compiles and is assignable to kotlin.jvm.functions.Function1. It should also check that invoke still returns as before when given a Resource.